The binding classes call the data binding library through short, opaque names: `c.d()` and `ViewDataBinding.q(...)`. Nobody can tell what these calls do without looking them up. Each inflate path should instead call the library's real, descriptive API, so readers and maintainers can follow it and behaviour stays the same.

In ListBaseBinding, `inflate` first calls `androidx.databinding.c.d()` and throws the result away. It then hands off to `inflateInternal` with a null binding component. `inflateInternal` casts the result of `ViewDataBinding.q(inflater, LayoutIds.layout_list, parent, attachToParent, component)` to ListBaseBinding. From how they are used, `c.d()` is probably the default-component getter and `q` is probably the static layout inflater, but the names are unclear. I'll point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and pass the same arguments. The behaviour should not change. The discarded call stays because it keeps the side effect, if there is one.

The same pattern appears in every binding class: TitleListBase, List, Label, ImageItem, TextItem, Item, Title, TimeSelection2 and WebView. They have to move together, or the code ends up with a mix of both styles. I still need to check that `ViewDataBinding.inflateInternal` is reachable with this signature. A test should inflate each layout and confirm it returns the expected binding type, with attachToParent honoured for the parent-taking variants.